The confirmation card that PickerContent draws (a rounded, padded box holding a centred title and two buttons, dismiss and confirm) is written against helper classes and methods whose names are unclear, such as composer.A, Q1_2.c and U0.g_2.a_2.b_4. Nobody can tell what the code does or safely change the layout, the text style or the button wiring. I want the same card expressed in readable Compose terms: named modifiers, node setters, string resources and remember calls. It must look and behave exactly as it does now, with the same padding order, text, font weight and callbacks.

Today PickerContent.invoke takes the composer and a flag. When composer.A agrees, it builds a modifier chain, emits a box node and then a column node inside it, draws a title with g5_2.b, adds a spacer, and passes two remembered wrappers around onDismiss and onConfirm to DualTitleButtonsKt.TwoTitleRow. Otherwise it calls composer.k. All of that hangs on short opaque names: j, v, K, f and g for node handling, G, B and o for remembering, and Q1_2.a, b and c for node setters. The comments already describe what each call means, so the meaning is known. Only the spelling is unreadable.

My plan is to type the composer as Composer and swap each call for its named counterpart. That means getSkipping and skipToGroupEnd, startReusableNode, getInserting, createNode and useNode, endNode, rememberedValue, updateRememberedValue and changed. The factory and setters come from ComposeUiNode.Companion, the box and column measure policies from BoxKt and ColumnKt, strings from stringResource, and the semi-bold FontWeight. The modifier pieces (padding, background with a rounded shape, height, fillMaxWidth) and the Text call get readable Java-side entry points. Unit.a becomes Unit.INSTANCE. I keep the nesting of the modifier chain exactly as it is. The comment warns that reordering the 12-scaled padding, the colour and shape, the 140 height, the 1.0F width and the 6-scaled padding changes what wraps what.

The most delicate spot is the skip test. The old second argument is false only when the low two bits of the flag equal 2. I write that out directly: the card is drawn when (flag & 3) != 2, or when the composer is not skipping. That reproduces the documented condition without the opaque call. The null-applier branch keeps its throw null after invalidApplier, so the method still ends abnormally if that call returns. Each node still sees exactly one of createNode or useNode, driven by getInserting. The two endNode calls must stay paired with the two startReusableNode calls, closing the column first and then the box.

The column keeps its combined key-hash and update step through a single helper call that takes both setKeyHash and updateBlock, as before. The box keeps separate set-composite-key-hash and init calls. The remembered wrappers keep their rule: a fresh ServiceInvokeTask or InvokeWrapper is built only when the callback changed or the slot holds Composer's empty marker. An unchanged callback therefore gives TwoTitleRow the same instance on every pass.

Other code has to line up with this. VerticalSpacer is called from Java with a dp value, the composer and 0. The Kotlin side probably needs a JvmName-tagged wrapper that takes a Dp with no default mask, plus a HorizontalSpacer twin for symmetry. The helpers behind the modifier, Text and textAlign calls also need to exist with the argument lists used here, including the trailing 1572864, 0, 261032 masks passed to text. The theme accessors become getContainerColor and getTextColor, so I still need to check that the theme class exposes those getters. Several comments still name the old calls (A, k, j, g, Q1_2); they are worth a follow-up pass.

A test should render the card and check three things. The title comes from resource 2131952245, and the buttons from 2131951793 and 2131952306. Tapping each button calls onDismiss and onConfirm respectively. Across a recomposition with unchanged callbacks, TwoTitleRow receives the same lambda instances. A second case should pass a flag whose low bits equal 2 while the composer is skipping, and confirm that nothing is emitted.